The hand-written view binding classes in the support module, LayoutOtpCellBinding among them, don't build. They import a `ViewBinding` interface from a non-existent `viewbinding` package and reference an `AppResources` class instead of the module's generated resource class. They need to compile against the real AndroidX and Android resource types.

LayoutOtpCellBinding implements `viewbinding.ViewBinding`, and its `inflate` reads the layout id from `AppResources.layout.layout_otp_cell`. Neither type is what the Android build provides. The interface lives in `androidx.viewbinding`, and layout ids come from the module's generated `R` class in `com.telvirel.feature.support`. I am swapping both imports and the reference to `R.layout.layout_otp_cell`. I am not adding an `AppResources` alias class, because it would be a redundant layer over `R`. That behaviour in `inflate` stays as it is: inflate without attaching, add to the parent when `attakToroot` is true, then `bind`.

The same mismatch appears across the sibling bindings in the support module and in the masked email detail module. Some of those also use `viewutils.ViewBindings` and `AppResources.ViewIds`, which become `androidx.viewbinding.ViewBindings` and `R.id`. I still need to sweep for any remaining `AppResources` references. This class holds only its root, so there are no id lookups to fix here. The main check is that it compiles. A test could inflate it and confirm that `getRoot()` returns an OtpCellView.